The grade details screen still requests its subject list and a student's exam scores over plain http, while the app's other screens are moving to https. Both requests should go to the same endpoints over https, so this screen keeps loading once http is no longer served or allowed.

In this activity, getSubject fetches the subject list for Constant.NOW_CLASS_ID, and getData fetches score info for pgBean.getId() and studentId. Both build full URLs from an http literal. Each sends the API-User-Token header taken from SPUtils. The same hardcoded http prefix appears across the other activities too, such as PublishHomeWorkActivity, StudentDetailActivity, HomeworkActivity and AddressBookActivity. So the fix is a sweep over every request, not just this screen.

A shared base URL constant would be cleaner. But each file hardcodes its own host, and the hosts even differ between files, so merging them risks sending a request to the wrong server. For that reason I only change the scheme to https in each literal. The path segments, headers and callbacks stay exactly as they are. The remaining files still need checking for any http literal I miss. A test should confirm that both requests here go out over https with the same path and token header as before.